In Spelling Master, when an Activity Book round is shorter than its card list, the progress counter shows the wrong total instead of the round's own length. Six cards with the size picker left at its default of five should read "0/5" at the start. Otherwise players are misled about how far they have to go.

Only a test file changes here, so I am pinning behaviour rather than fixing code in this file. With mSize set to true, SpellingMasterNavGraph probably shows the size picker, and the test comment says its default is 5. Going by the task, the counter probably divides by the whole card list rather than the chosen round size. The risk is that a later change, or the fix in progress, makes the total track the list length again. Writing six cards is deliberate: that is more than the default size, so the two readings give different totals and the assertion can tell them apart.

The test writes spellingmaster.json into a fresh book path, renders the nav graph with mHasQuiz and mReadAgain set to true, clicks "Start", and expects the text "0/5". The counter's total should match the round size, not the number of cards. I use an existing helper and the Listener stub, so nothing else needs to change.